Every caller that uses the shared main activity has to cast what the static instance accessor returns back to MainActivity before it can show or hide the loader or raise an alert. This is noisy, repeated across many listeners and fragments, and risks a runtime cast failure. Callers should get a properly typed MainActivity directly, with no change in behaviour.

In DetailsSaveClickListener, onClick shows the updating loader, hides it on validation failure, and shows either a resource alert for an invalid email or a plain "Error" / "First Name: Field Missing" alert. Each call goes through ((MainActivity) MainActivity.getInstance()). The cast exists because the accessor's declared return type is wider than MainActivity. The same pattern appears in CreateCustomerClickListener, CustomerDetailsFragment and AddressManagerFragment. The fix is to make MainActivity.getInstance() declare MainActivity as its return type, which probably means the backing static field should be typed that way too. Once that holds, the casts are redundant and every call site can call showLoader, hideLoader, showAlert and showResourceAlert directly.

I could add a typed helper next to the existing accessor. That would leave two ways to get the same object, and the untyped one would keep inviting casts, so narrowing the single accessor is cleaner. The validation branches and the save call to Customer.getInstance().save(CustomerDetailsFragment.instance) stay as they are. Only the receiver expression changes, so behaviour should be identical. I still need to check that nothing relies on getInstance() returning the wider type, for example by assigning it to that type or overriding it. A compile of the whole project is the real check. A test should confirm that the invalid-input paths still hide the loader and show the same alerts.